The SQL that builds a files-reference list generates invalid queries. Table and column names often carry the data prefix twice, because it is prepended to names that already include it. The file-field lookup receives a prefixed name, so it probably fails to resolve the field. The owner pointer column has no prefix at all. In the union query, the status join points at the files table and has no dot before `StatusID`. I want every generated statement to use correctly prefixed, well-formed names and join status on the instance record, so the list of referenced file names loads.

In `getRelationObjectReferencesSql` and the sibling method for template references, I derive table names from the config strings. `instanceTable` and `templateTable` are already built as `DbNames.DATA_PREFIX` plus the solution name. Every name derived from them, though, prepends `DbNames.DATA_PREFIX` again: the `.DataID` id field, the files table (table plus `DbNames.FILES_POSTFIX`), and the files table's `.FeltID`, `.IsDeleted` and `.DataID` columns. The files table is therefore prefixed twice, and its columns three times. None of these names can match a real table, so the queries fail.

The file reference field has a different problem. `instanceFieldStorageFiles` and `templateFieldStorageFiles` take the part after the dot in `FieldConfig2` or `FieldConfig3` and prepend the prefix. Their only visible use is `getFieldId(solution, name)`, whose comment says the server-wide cache is keyed by solution and field name. The solution argument is passed unprefixed, so the field name should probably be unprefixed as well. I want to confirm that against `getFieldId`'s cache before relying on it.

The owner pointer has the opposite problem. `instanceFieldPointerOwner` is taken raw from `FieldConfig1`, while the other data column names here carry the prefix. I'll prepend `DbNames.DATA_PREFIX` there once. I should check how `FieldConfig1` is written in existing field configs to make sure it is not already stored with the prefix.

The union query that builds the current-record and instance-to-standard branches has its own mistake. Its `formstatus` join compares `status.StatusID` to `instanceFilesTable + "StatusID"`. That concatenates with no dot, producing one bogus identifier. It also points at the files table, but the status belongs to the instance record being selected from. Both branches select `FROM instanceTable`, so the join should use `instanceTable` followed by `.StatusID`. I'll fix both occurrences.

I considered stripping the prefix when building `instanceTable` and `templateTable` and keeping it on the derived names. I'm not doing that. The table variables are used directly in `FROM` clauses, so they need to stay fully qualified. Building everything from the already-prefixed table name means the prefix is applied exactly once, where the table name is first created, and anything derived from it inherits it. That is harder to get wrong again. I'm not changing the split-on-dot parsing. A config value without a dot still fails the same way it does today.

The template-side method should end up mirroring the instance side, and I'll read the rest of the union method to make sure `instanceFilesTable` and its pointer fields are built the same single-prefix way. A test should build the SQL from known `FieldConfig1`/`FieldConfig2`/`FieldConfig3` values and assert on the resulting string. It should check that the prefix appears exactly once before each table name, that the files table is the instance table plus the postfix, and that column references take the form table dot column. It should also check that the status join reads the instance table's `.StatusID`. If possible, `getFieldId` should be called with the plain field name, and the test should check that it returns a real id rather than a miss.